Collecting references into a diagram fails with a ClassCastException when a story's references include things that are not model children, such as links to files, URLs or diagrams. It also only accepts containers. Every reference of any node should land in the diagram's references, each once.

Today collectChildReferences takes a ModelContainer and casts every entry from getStoryReferences and getChildReferences to ModelChild. Those lists come from ReferenceHelper.referencesOf, which returns links to files, URLs, elements and diagrams, so any non-child reference breaks the cast. The inline comment even says so. I'll cast to ReferenceElement, which is probably the common type of all reference kinds; that still needs a look, because anything outside it would fail the same way. I keep the cast rather than passing ModelElement2 straight through, so the loop stays typed on references. I'll also widen the parameter to ModelNode, since isCollected already works on ModelNode and handles a null container.

The isCollected check stays in place, so an element listed both as a story reference and as a child reference is still collected only once per node. Callers that pass containers still compile. A test should collect for a story holding a URL and a diagram reference and expect no exception. It should also check that a reference appearing in both lists shows up once in the target's references.